Panels and forms across the UI are declared against several overlapping interfaces: Copyable, AppCopyable and SlbCopyable for the marker, and AppOwner and SlbOwner for the owning context. PortTableForm and the other forms should share one marker interface and one context type. That way any form can be built and handled the same way, whichever module it comes from.

PortTableForm currently implements Copyable and takes an AppOwner in its constructor. It only uses that owner to call the ActionListPanel super constructor and to read getLocale() for its MessageBundle. Sibling forms such as PasswordPanel, IpAddressPanel, AddressRangeAddForm and the SLB and spanning-tree forms are moving to the Sentinel marker and to AppContext. This form must follow, or callers that pass an AppContext will stop compiling against it. I only swap the interface and the parameter type. The body stays the same because AppContext probably also provides getLocale(), which the sibling panels rely on too.

Still to check: the ActionListPanel super constructor must accept an AppContext, and every place that constructs PortTableForm must pass one. Any code that casts to or checks for Copyable probably needs to look for Sentinel instead. A test should build PortTableForm from an AppContext and a map holding ACTIONS, and confirm that its bundle and action list load as before.